The out-of-stock dialog handler no longer compiles. ResultWrapper now takes a type parameter, and the handler still names it as a bare, raw type. The checkout payment screen's out-of-stock bottom sheet should build again and behave as it does today with the generic wrapper.

OutOfStockDialogLambda implements a function type that takes a ResultWrapper and returns Unit. Its invoke pulls the content with getContentIfNotHandled and casts it to a nullable List of BagDetails. It shows nothing when that content is null. Elsewhere ResultWrapper is now used with a type argument, for example ResultWrapper<HomeNavArgs> on MainActivity. Kotlin will not accept the bare name as a type, so both the supertype and the invoke parameter have to change.

I'll use the star projection ResultWrapper<*>. I could instead declare ResultWrapper<List<BagDetails>> and drop the cast. That would force whoever registers this lambda as an observer to hold exactly that element type, and I haven't checked what the source LiveData is declared as. So I'm keeping the unchecked cast and the null check as they are. I still need to look at where this lambda is attached to make sure the observer's type lines up. A test should pass a wrapper holding a BagDetails list and check that the sheet appears. It should also check that a wrapper that is already handled shows nothing.